The flight pose always puts the model's right arm overhead and sweeps the left arm back, whatever the player's main hand is. Left-handed players end up with the wrong arm raised, so the pose reads as mirrored and no longer matches their weapon arm. The pose should follow the player's main-hand setting: the weapon arm goes overhead and the other arm sweeps back. For left-handed players the sideways rolls should mirror, so the pose looks the same from either side.

Right now FlightPose writes fixed values into the arm parts. The right arm, field_3401, is lerped from a small bobbing pitch to about −π + 0.05 while its roll eases from 0.65 to 0.12. The left arm, field_27433, pitches toward 0.55 and rolls from −0.65 to −0.22. Yaw is zeroed on both. The player's handedness is never consulted, so a left-handed player gets the overhead arm on the non-weapon side.

I plan to read the main arm from player.method_6068() and compare it with class_1306.field_6183, the right side. That gives a weapon-arm part and an other-arm part. The existing lerps then apply to those two references instead of to hard-coded fields. The pitch values stay unmixed, since pitch works the same way on either side. Roll is the exception: it tilts an arm outward or inward relative to the body, so the same number on the opposite limb points the wrong way. I multiply the rolls by a sign, s, which is +1 for right-handed and −1 for left-handed. Swapping references and negating the roll is simpler than keeping a second set of literals and ensures both sides use the same tuned constants. The new imports are class_1306 and class_630.

The right-handed output has to stay exactly as it is now. A test should check that right-handed arm values are unchanged, and that for a left-handed player field_27433 gets the overhead pitch with a negated roll while field_3401 gets the trailing pitch with a roll of +0.65 moving toward +0.22. Head and leg poses are left unchanged.